The quiz list's user-state lambda reads the user directly through a userProfileUseCase field that the view model no longer exposes in that form. The user must come from the profile use case the view model now provides, so the list screen shows the logged-in user again.

Right now SetUserState copies the screen state with mask 254, so every field is kept except user. That user value is taken from this$0.userProfileUseCase.getUser(). The view model's dependency has changed. It now exposes its user-profile use case through getGetUserProfileUseCase(), and that use case is invoked as an operator, where invoke() returns the stored User or null. So I call getGetUserProfileUseCase().invoke() and leave the copy$default arguments and the mask as they are. The QuizzesListViewModel type also has to be imported from com.obletro.quizzes.screens.list.

While I'm in the constructor, I'll assign this$0 after super(1), not before it. ShowLoadingState and ShowLoadingStateAgain get the same two fixes, the import and the constructor order. When nobody is logged in, user becomes null. A test should confirm that the other fields stay untouched and that user matches the repository's getUser(), including when it is null.